The top community LUT list is requested through the general API client instead of the LUT service's own client, so the list may not load properly. The response should also probably mark which LUTs the user already has, using the cached LUT list.

Right now, when this task reaches the community-top branch, it calls ApiClientFactory.getInstance(). It then builds an ApiService from getApiRetrofit(), calls getCommunityLutsTop(bean), and enqueues a CommunityLutsTopCallback with presenter, cachedLuts and owner. Community LUT data belongs to the LUT backend, so I want the service built from getLutRetrofit(). The interface method and the request bean stay the same. Only the Retrofit instance it is bound to changes.

I'm also replacing the callback with a LutDownloadMarker that takes the same three arguments. Its job is probably to match each returned LUT against cachedLuts and mark the ones already downloaded before it hands the result to the presenter. I could keep CommunityLutsTopCallback and change only the client. I'm not doing that because the marking step belongs with the response handling.

Edge cases to handle:
- cachedLuts is empty.
- The response is empty or an error.
- owner is gone by the time the response arrives.

Whether CommunityLutsTopCallback still has other users needs a look. The import switches over.

A test should pin down two things: the request goes through the LUT Retrofit instance, and cached LUTs come back marked while others do not.